The aspect-ratio picker opens a raw resource stream for each icon it binds and never closes it. Scrolling the list repeatedly leaks file handles. Icons should load as they do now, and each stream should be released once its bitmap is decoded.

In RatioAdapter's bind path I call resources.openRawResource with the identifier for resourceName. I wrap the result in a BufferedInputStream, pass it straight to BitmapFactory.decodeStream, and hand the bitmap to iconView. Nothing holds a reference to the stream, so nothing closes it. Every bind of a ratio cell leaks one open resource stream. RecyclerView rebinds cells often, so the leak grows with scrolling. The same pattern in FilterAdapter and the unreleased MediaMetadataRetriever instances elsewhere are being fixed alongside.

I'll open the raw stream in a try-with-resources and decode through a BufferedInputStream wrapped around it. Closing the underlying stream is enough, because the buffer holds no separate native resource. Unlike FilterAdapter, this bind code has no enclosing catch, so I need a local catch for the IOException that close() can throw. If that happens I only print the trace. The bitmap has already been set by then, so the icon still shows. A missing identifier still throws from openRawResource and is unchanged. A test should bind every ratio position and check the icon is set and the stream is closed.